The phone login, registration and password-recovery fragments cast every result of view.findViewById(...) explicitly, for example (TextView) and (VerifyEditText). These casts are redundant and add noise that lint reports. The view binding should read cleanly without them, while every view resolves and wires up exactly as it does now.

In PhoneRegisterFragment.initViews, each field (phoneNumText, codeEdit, getCodeText) is assigned by casting the result of view.findViewById(AppUtils.getResourceId(..., "id")). Those casts are probably redundant, because the generic findViewById signature infers the return type from the field it is assigned to. They are the kind IDE and lint inspections flag. The same pattern appears in PhoneLoginAgainFragment, RecoverPwdFragment and PhoneLoginFragment, so I'm cleaning all four together to stay consistent.

The simplest fix is to drop the casts and leave the lookups, resource names and listener wiring as they are. The typing risk doesn't change. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one does. I should confirm the compile SDK is new enough to provide the generic findViewById, because without it the cast-free assignments won't compile. A build check plus opening each screen is enough to confirm the views still bind and click.